Null-parameter checks in this codebase call helpers under the unclear `km` package, through names like `k_2.f`, `Intrinsics.f` and `Intrinsics.checkParameterNotNull`, or `km.Intrinsics.checkNotNullParameter`. These take the parameter name first and the value second. That form is hard to read, inconsistent from file to file, and does not match the standard Kotlin runtime helper, whose order is value first, then name. Every such check across the callback, listener, model and UI classes should use the standard Kotlin runtime helper, with arguments in its expected order.

Today each `this.kind` branch in `SwitchCallback` casts `this.target` and then calls `km.Intrinsics.checkNotNullParameter("this$0", target)`. The name string comes first and the object second. Other classes do the same null guard through `km.k_2.f`, `km.Intrinsics.f`, `km.Intrinsics.checkParameterNotNull`, and `km.k_2.c` for a plain not-null check. The `km` helpers are unclear names for what the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics`. `KatzActionRequest` and `CursorIterable` already import from `kotlin.jvm.internal`, so the runtime is probably on the classpath.

I am moving every call site to `kotlin.jvm.internal.Intrinsics`. I use `checkNotNullParameter(value, name)` for parameter checks and `checkNotNull(value)` where only the value was passed. The real change is the argument order. Swapping the import alone would not compile here, because the Kotlin helper's `(Object, String)` signature does not accept the target object in the second slot. So each call has to flip its arguments, not just its qualifier.

In `SwitchCallback` I add the import and rewrite the four branches (11, 12, 14 and default). The rest of each branch stays as it is: the `emptyViewHelper.hideView()` before `fetchFirst()`, the ad layout reset, and the listener calls. The same edit goes to `SwitchListener`, `WriteMessageClickListener`, `HttpLogger`, the Katz models, `WithCookie`, `TapConfirmListener`, `AnchoredPopupMenu` and `CursorIterator`. I should search the rest of the project for any remaining `km.` intrinsic calls. A test should show that a null target or argument throws with the parameter name in the message, and that non-null values pass through to the presenter or listener.